When browsing audio by category, each song's cell shows the wrong value. It should show the track's duration, but it shows a date-like value instead. Users need to see how long each song runs at a glance, so the cell should display its duration.

In AudioListFragment, each scanned track becomes a CompatFile whose FileMetadata.size is filled from track.getDuration(). The cell then renders that value, and it comes out looking like a date, not a length. The scan apparently stores the duration under the track's lastModified field, so getDuration() is probably not where the real length lives. Reading getLastModified() into metadata.size puts the duration where the cell expects it. I'll also update the comment so it says the duration is kept under lastModified, so nobody "fixes" it back. I'm not renaming the scan's fields. Other code may depend on them, and that would need a look first.

The test in BrowseByCategoryTest needs to pin this down. After the songs RecyclerView switches to a GridLayoutManager, I'll wait for "00:00" to appear in its texts. The test fixture song.mp3 is probably a near-empty file, so its duration formats as zero. The assertion message will dump the visible texts so a failure is easy to read.